The list adapters in the risk screens, starting with ListingAdapter, build against an adapter base with unclear names: `e.a.a.a.a.c` as the base class, `f` as the load-more marker and `j` as the bind method. The view holder also comes from the com.velvora package. They should use the standard com.chad BaseQuickAdapter library, so the adapters are readable and match the library the rest of the project relies on.

Today ListingAdapter extends `e.a.a.a.a.c`, implements `f`, and binds rows in an override called `j(BaseViewHolder, Object)`. It takes its BaseViewHolder from com.velvora. The constructor passes the layout id and null as the initial data, not the list it receives. I'm moving the class to com.chad's BaseQuickAdapter with LoadMoreModule and renaming the override to `convert`, which is what that base class dispatches to. If I switched the base class but kept `j`, the row binding would probably never run. The constructor stays as it is, including the null data, because this step only changes the library.

The same pattern shows up across many adapters, including LimitedConsumptionAdapter, CaseCardAdapter, EntAbnormalAdapter and EnvIllegalAdapter. All of them need the same import, base-class and override change. CaseCardAdapter also calls `e(0,0,5,0)` on TagFlowLayout, and those margins need to become explicit setters. Callers that hook into load-more probably still need a look. A test should bind one ListingSuperVersionEntity and check that the CommonVerticalItem views get filled.